The user session presenter is out of step with the rest of the networking layer. It still builds its requests through the old static request helpers, writes session values through an unclearly named preferences accessor, and reports results through callback methods and response fields that the other presenters have stopped using. Register, login, email bind, token bind, key sign-in and password login should go through the app's shared primary API and the standard preferences utility. They should store the same session keys as before and report to the event callback under its current method names, so the login flows build and stay consistent with the other presenters.

Right now every method in `UserSessionPresenter` passes a request from a static `ApiRequests` helper into `execute`. On success, the sign-in style methods write `user_ssid`, `user_theme`, `user_id` and `user_email` through `x_2.e().q(...)`, whose name says nothing about what it is. `onSignResult` is called on both outcomes. `checkStatus` reports through `onStatusChecked` and `queryStatus` through `onEmailQueried`. `signInWithKey` and `loginWithPassword` pass `getServerTheme()` to the callback, while the other methods pass `getTheme()`.

The need comes from the surrounding presenters. `MailBindPresenter`, `AccountBindPresenter`, `CheckPresenter` and `BatteryInfoPresenter` are moving to `apiPrimary` endpoints and `SPUtils.getInstance()`. They also move to renamed callback methods such as `onNotice`, `onDetail` and `onSendCodeResult`. This presenter has to follow, or it ends up calling helpers and callback methods that the rest of the layer no longer uses. I map each presenter method to its endpoint: `bindWithUserByCode`, `bindWithUserByPwd`, `emailLogin`, `userLogin`, `sendBindAuthCodeMail`, `sendLoginAuthCodeMail`, `signInWith` and `signInWithInfo`. I keep the argument order exactly as it is. That matters most for `registerUser`, where productKey goes before userKey and the comment says so.

I could pull the repeated four-key write into a small helper, since it appears in six places. I won't do that here. The email value differs per method: the ssid argument, userKey, the email from signData, or an empty string. The key order also varies. A helper would blur those differences. A one-to-one swap of `x_2.e().q` for `SPUtils.getInstance().put` keeps each method readable and matches how `MailBindPresenter` is being done. The public method names of the presenter stay unchanged, so its callers need no change.

Some details have to survive the swap. Session values are still written only when `isSuccess()` is true, so a failed attempt keeps the old session. `loginUser` still sends no session id. `bindEmail` and `bindEmailByToken` still pass null keys to `onSignResult`. In `signInWithKey`, a null `SignData` still yields an empty stored email and falls back to the passed userKey. `loginWithPassword` still stores an empty email.

There are also real behaviour shifts to watch. The observer type in `queryStatus` goes from String to Object, and in `loginWithPassword` from String to SignData. These have to match what the new endpoints return. `getServerTheme()` becomes `getTheme()` in the two methods that used it, so the theme they report is now the response theme. I'll update the comment there so it doesn't lie.

Elsewhere, `EventCallback` probably needs `onToggle` and `setEnabledState` in place of `onStatusChecked` and `onEmailQueried`, and its implementers need a look. The `apiPrimary` signatures need checking against these arguments. Any remaining `ApiRequests` or `x_2` users in files I'm not touching also need a look.

A test should mock each endpoint with success and failure responses. It should assert that the four preference keys hold the expected values only on success, including the empty email for a null `SignData` and for password login. It should check that `onSignResult` fires on both outcomes with the right key arguments and `getTheme()`. It should also check that `checkStatus` and `queryStatus` forward `isSuccess()` to `onToggle` and `setEnabledState`.